When a banner opens a link in the in-app web screen, the app signs the user into the rewards partner and attaches an access token whenever the link merely mentions the partner's name anywhere in the address. Links on unrelated hosts that happen to name the partner should open as plain pages, with no partner login and no token. Only the partner's own domain should get one.

In BannerExternalLinkWebActivity, the banner path checks `bannerLinkUrl.contains("rippl")`. If the user is logged in, it then shows progress and calls observeBannerLink. That flow posts to loginwithUID and loads the link with an access token appended. A substring test matches the word in a path, a query or an unrelated host, so a page on another site gets the token. I want to decide on the parsed host instead. Using `Uri.parse(bannerLinkUrl).host`, I accept it only when it equals the partner's domain or ends with a dot plus that domain. The leading dot matters: a bare suffix test would still match a lookalike domain that ends with the same letters. A null host, as with a malformed or relative link, falls through to the non-partner branch.

The existing RewardsPartnerTest case still covers a real partner link getting the token. I am adding a test that signs in, records how many requests have gone out, and launches the screen directly with the "banner_link_url" extra, as IntentRouter's flag 10 does. The link is on another host with the partner's name in its path. The test asserts that the page loads exactly as given and that no new loginwithUID request appears after the recorded count.